The landing page view model factory still expects the old pass-opened use case and wallet view model from the wallet usecase package. Those types have been replaced by the pass-opened-at-least-once use case and relocated wallet view model, so this factory no longer matches what its providers return. It needs updating to compile and to keep building LandingPageViewModel.

Today HideStateOrCreateSettingsViewModel imports PassOpenedUseCase and WalletViewModel from app.wallet.usecase. When building the view model, it casts whatever passOpenedProvider returns to PassOpenedUseCase. The data source factory now builds a PassWasOpenedAtLeastOnceUseCase over a PassDataStoreHolder instead of a WalletRepository. So that cast would fail at runtime, if the code compiled at all. The fix is to point the imports at app.wallet.PassWasOpenedAtLeastOnceUseCase and app.wallet.WalletViewModel, and cast to the new type. I'm not adding an adapter around the old type, because the provider already yields the new object directly.

The null check on the provider, with its "getAcmePassWasOpenedAtLeastOnceUseCase" message, stays the same. So does the order in which the providers are invoked. LandingPageViewModel's constructor probably has to accept the new type too, and that still needs a look. A test should build the view model through this initializer and check that it gets the use case instance the provider returned, with no ClassCastException.